The bank transfer screen in the wallet needs the provider to attach a photo of the transfer receipt. The existing picture chooser dialog only sends a picked image back to the profile screen, so a receipt chosen there never reaches the bank transfer form. Picking a receipt image should fill in that form.

Today ChoosePictureFragment switches on its `where` string once an image is picked. For "profile" it looks up ProfileViewModel from the `provider` and calls setUserImage(uri). Any other value matches no case, so the uri is thrown away and the dialog just dismisses. I would rather reuse this dialog than build a second camera and gallery picker for the wallet, because it already handles both sources and already sends its result through a ViewModel taken from `provider`.

I'll add a "bank" case that calls setImageReceipt(uri) on BankTransferViewModel. That ViewModel and its setter are new, as is the bank transfer screen that opens this dialog with "bank". The case only works if `provider` is scoped to the same owner the bank transfer screen uses. If it isn't, the receipt lands in a separate instance, so I need to check how `provider` is built. A test should check that "bank" updates the receipt and that "profile" still updates only the user image.